GalleryTest has its own private helper that waits for a screen's route to be on top of the back stack and then pulls that screen's existing view model out of the entry's store. The Paywall test helper already does nearly the same thing inline, but only right after it navigates somewhere itself, so other tests cannot reuse it. I want one shared way to fetch the view model a shown screen holds, which any test can call. The two copies should not drift apart, and each new test should not need to copy the lookup again.

Right now Paywall's navigation helper navigates, then settles until `controller.currentDestination` starts with the route. After that it grabs `currentBackStackEntry` once and retries `ViewModelProvider.create(entry.viewModelStore, …)[type]` against that fixed entry. Its factory errors if asked to build, so it only ever returns a view model the screen has already created. GalleryTest has a private `viewModel` that repeats this. It uses `rule.stepUntil` and checks the current back stack entry inside the loop each time, so it follows whatever is on top as the user clicks through. That is what the gallery and photo screens need, because the test reaches them by clicking, not by calling Paywall's navigate.

I'm making the looping version the shared one. I'll add a public `Paywall.viewModel(scenario, route, type)` that re-reads `navController(scenario)?.currentBackStackEntry` each time round `settle`. It takes the entry only when `destination.route` starts with the route, then tries the store. The navigate helper then just returns this, and the separate wait for the destination can go, since the new loop already covers it. Re-reading the entry matters for one case: a stale or earlier entry with a matching prefix but no view model yet. The old code pinned the entry after the first match and kept polling only that entry. Keeping the throwing factory is deliberate, because a lookup must never quietly build a fresh, empty view model that the screen doesn't use.

In GalleryTest I'll delete the private helper and its `ViewModelProvider` and `CreationExtras` imports. Both call sites, for "event_album_screen" and "photo_screen", will call `Paywall.viewModel`. Waiting moves from `rule.stepUntil` to Paywall's `settle`, and I still need to check that `settle` steps the compose clock in a similar way. The tests to watch are the existing gallery tests: they should still load the 11 images and still find the preview's image model.